The DAO classes report errors by passing bare numbers such as 1006, 1010 and 1015 to DAOMessages.getMessage. Nobody reading a fatal-error branch can tell which message it produces without looking up the catalogue, and a mistyped code would go unnoticed. I want every message lookup in these DAOs to name what the message means, starting with the ETF DAO and covering the other Axioma and price-group DAOs. Users must see exactly the same message text, and error handling must behave exactly as before.

Right now every error path in the ETF DAO builds its message with a literal integer. The header and attribute checks call handleFatalError with getMessage(1006, url) whenever the file looks wrong: a "#Type: " line, a first column that isn't AxiomaID, a first column that isn't Composite AxiomaID, or attribute column info that is null, empty, untyped or doesn't start with an AxiomaID of type ID. The next-period currency check uses 1010. The NumberFormatException handler for next-period attribute values uses 1015. The risk model, Goldman Sachs shortfall, base and delimited price group DAOs have the same pattern with 1006, 1008, 1009, 1010, 1012, 1013 and 1024.

The problem is readability and fragility, not behaviour. You can't review "1006" at a call site, and a wrong digit still compiles and quietly picks another message. I'll give each code a descriptive int constant on DAOMessages: VERIFY_FILE_FORMAT for 1006, INVALID_LINE_FORMAT for 1010, INVALID_PRICE for 1015, INVALID_DATE for 1012, INVALID_NUMBER for 1013, INVALID_FACTOR for 1024, INVALID_DATE_VALUE for 1008 and INVALID_ASSET_VALUE for 1009. Then each call site uses the name. I need to check DAOMessages for any constants it already defines, so that I reuse them and don't create duplicates.

I also thought about an enum of message keys, which would give stronger typing. But getMessage takes an int. Switching it to an enum would change its signature and force every caller in the project to change, including ones outside these DAOs. Plain static final ints keep the existing method, compile to the same values, and let me convert callers file by file. While I'm in the risk model DAO, I'll drop the two @SuppressWarnings("unused") annotations on ADV_20_DAY_COLUMN and RETURN_1_DAY_COLUMN, because they're no longer wanted there.

The main risk is a constant whose value differs from the literal it replaces. That would change which message text users see. Each constant must hold exactly the number that appeared at the call site. Argument lists stay untouched: the URL properties (PROP_REQ_URL, PROP_REQ_CST_URL, the attribute URL and PROP_OPT_NEXT_PERIOD_ATT_FILE), line numbers, asset ids and cell values are passed exactly as today. One thing stands out. In the ETF DAO the 1010 lookup passes a description and a file property. Elsewhere the same code gets a description, a line count and a file URL. I'll leave the arguments alone in this change and note that the placeholder usage for that message deserves its own look. The control flow around each lookup doesn't change either. preProcessSuccess_ is still cleared before handleFatalError. The shortfall DAO still only warns under isPreProcess or daoCalledWithoutPreProcess_. The NumberFormatException paths still go through handleAxiomaError or handleError.

Beyond the shown DAOs, I should search the rest of the project for getMessage calls with numeric literals and convert them too. Otherwise the codebase ends up mixing styles. Any code that isn't a message catalogue key, such as the column index constants, stays as it is.

Tests should pin down two things. First, each new constant equals its old literal, so a later edit can't silently remap messages. Second, getMessage with each constant returns the same formatted text as with the number. A behavioural check is also worthwhile: feed the ETF DAO a file whose first column isn't AxiomaID, or one with a "#Type: " line. Preprocessing should still fail through the fatal-error path with the same file-format message mentioning the configured URL. A next-period attribute file with an unparsable price should still produce the same invalid-price error text.